Across the SDK, Android version checks compare against bare API-level numbers, and some callback parameters have meaningless names like `i`. That makes the intent hard to read and review. Replace these with the named version codes and descriptive parameter names, with no change in behaviour.

In InterstitialAdManager, the dialog's system-UI visibility listener overrides `onSystemUiVisibilityChange(int i)` and checks `Build.VERSION.SDK_INT >= 19` before it re-applies the immersive flags. The comment above the check explains that 19 means sticky immersive mode, but the literal alone does not say which release that is. `Build.VERSION_CODES.KITKAT` is exactly 19, so comparing against it keeps the branch identical and documents itself. Renaming the parameter to `visibility` matches the framework's own signature. It is only a rename, since the body does not read the argument in the lines I'm touching. I keep the existing comment because it still explains why the fallback exists.

The same cleanup applies elsewhere, with each literal mapped to its constant at the same value:
- ApkInstaller: 24 becomes N and 26 becomes O.
- FileCache: 24 becomes N.
- DeviceInfo: 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP.
- VideoPlayerView: `onError`'s -1004 becomes `MediaPlayer.MEDIA_ERROR_IO`, with the parameters named `what`/`extra`.

Behaviour should not move, so a test only needs to confirm that each branch still switches at the same API level.